The profile tests don't reflect real conditions well enough. The offline avatar-upload check may not actually put the device offline the way the app detects it. The logout test seeds a bare-bones apartment that doesn't look like a real listing. The "search flat" row is only tested for the store-page fallback, not for opening the tenant app when it is installed. The tests should model reality and cover both paths.

In the avatar test I currently call clearAllNetworks() on the shadow ConnectivityManager. Then I expect the error_network_connection toast and no started activity. The app's connectivity check probably reads per-type network info, and clearing the network list may not reset that. I'd rather set the network info for TYPE_WIFI and TYPE_MOBILE to null directly, so "offline" is defined the way the app looks at it. The toast and the peekNextStartedActivityForResult assertion stay as they are.

The logout test posts an apartment with only city, adv_type, currency, features, street, building_no and size_total. Its properties hold rules as an empty array. A real listing carries floor, floors_total and base_price. Its properties include room plan, bathroom, heating, wall type and so on, and rules is an object with animals and kids flags. I'll seed a full payload of that shape, since the sparse one probably doesn't parse or display like real data. The logout path should run against realistic content.

In ProfileDialogsTest, the install helper builds its package from a short name and only handles data schemes. I'll have it take the full package and return the ComponentName. With no scheme, it registers a launcher filter. The search test then pins down both paths: the store page when the tenant app is absent, and an explicit launch of com.norlalia.welrizo's component once it is installed.